The life plan screen test builds LifePlanActivity directly, so it never exercises the path a user actually takes: opening the main screen, switching to the life tab and tapping the plan card. If that card's click handling or the tab itself breaks, the test still passes. The test should reach the plan list the way a user does, through the main screen's life tab, while still checking that a saved plan with tasks shows up and that deleting the plan removes its tasks.

Right now planSavedWithTasksShowsAndDeletingItRemovesItsTasks starts with Robolectric.buildActivity(LifePlanActivity.class).setup(). That skips MainActivity, the life tab behind rb_main_04, and the cl_plan card's click listener. Whatever the test asserts about the list, it says nothing about whether a user can actually get there. The wish list test has the same gap, and the "my" tab test hosts its fragment in a bare AppCompatActivity. So I'm fixing them together.

I'll put the navigation in ScreenTestSupport as a shared helper, openMainTab. It sets up MainActivity, waits until the tab radio button has click listeners, and clicks it. Then it waits until the named view on that tab is non-null, shown, and bound with a click listener, because the tab page is created and bound lazily. In this test I then click cl_plan and use the existing follow helper to get the ActivityController<LifePlanActivity>. The rest of the test keeps working from listScreen and list, so its assertions stay as they are. The Robolectric import goes away here and MainActivity is imported. The other option was to keep building the activity directly and check the card's intent in a separate test. That would split one user path across two tests, so I'm not doing it.

One edge case: MainActivity's tabs may open the database on an io thread. The cleanup that closes DataBaseManager could then deadlock against that open. So the cleanup first calls getWritableDatabase so any pending open finishes, and only then closes and deletes the database. The test should still confirm three things: the plan list starts empty, a saved plan appears, and deleting the plan removes its tasks.